When the home tabs get rebuilt, for example after the tab list is delivered again to the same screen, the tab bar accumulates duplicate wiring. Tab selections fire their handlers more than once, and stale tab/pager bindings stay active. Rebuilding the tabs should replace the previous setup cleanly, so that each selection is handled exactly once.

Right now, each time this callback runs its setup on the fragment's binding, it creates a fresh TabLayoutMediator for tabLayout and pager, attaches it, and adds a new MyTabSelectedListener to tabLayout. Nothing keeps a reference to the earlier mediator or listener, so they can never be removed. If the callback fires more than once, which probably happens when the observed data re-emits, the old mediators stay attached and the listeners stack up. One selection then triggers several MyTabSelectedListener instances, all but the newest with an outdated list.

I'll keep the current mediator and the current listener as fields on HomeTabsCallback. Before building new ones, I detach the previous mediator and call removeOnTabSelectedListener with the previous listener. Then I create the new pair, attach it, and store it. On the first run both fields are null, so the null checks skip cleanup. pager.setCurrentItem(selectedTab, false) and the floating-tab animation stay the same. This assumes the same tabLayout instance is reused across runs. If the binding is recreated, removing the listener from the new layout does nothing harmless, and that case still needs a look. A test should run the setup twice and assert that one tab selection invokes the handler once.